In VehicleDB, the methods that write a vehicle asset, update, updateWithoutSync and insert, name their Amrit_Asset parameter "user". The object is a vehicle asset, not a user, so the name misleads anyone reading or calling these methods. It is worst in the history-building code, where lines like "user.getOdometer()" read as if odometer readings belonged to a person. The parameter should be named for what it is, and nothing about how the methods behave, sync or log should change. It is a readability fix, meant to keep later edits to this data layer from going wrong through misunderstanding.

Three public methods in VehicleDB take an Amrit_Asset named "user". In update, the asset goes to vehicleTable.update(...).get() and then vehicleSync(), and any exception is logged under "error_update". The same asset then fills an Amrit_Asset_History with asset number, name, odometer, odometer unit and status, plus the source, type and created date. updateWithoutSync does the same work without calling vehicleSync. insert sets the plant_id from shared.getValue("plant_id", "Default-001"), falling back to "Default-001" when the stored value is null. It also sets archive to "0", inserts the row and syncs. Nothing in these bodies deals with a user, so the name is probably a leftover from a template or an earlier user table.

The flaw is purely in naming. Reading "user.setArchive("0")" or "user.getAsset_number()" makes a reviewer stop and check whether a person object is mixed into the vehicle path. That check is wasted effort, and it gets in the way of reasoning about the history rows and the archive filter that vehicleSync depends on.

I am choosing a neutral name, "item", over something longer like "asset" or "vehicle". "asset" would sit awkwardly beside the many asset-prefixed getters such as getAsset_number and getAsset_name. "vehicle" would repeat the class name throughout. "item" is short and clearly means the row being written. I am not changing the type, the method names or the signatures beyond the parameter name. Java parameter names are not part of the call contract, so every caller keeps compiling unchanged. Callers that pass arguments positionally need no edits. I also leave the comments alone, since none of them mention the old name.

The risk is a missed occurrence. In update and updateWithoutSync the parameter appears in the table call and in five history setters: asset number, name, odometer, odometer unit and status. In insert it appears in both plant_id branches, in setArchive and in the insert call. The local history variable amrit_asset_history and the fields account_id and shared do not collide with "item", so there is no shadowing. Because the old name no longer exists in these methods, the compiler would catch a stray "user" as an unresolved symbol, unless some other "user" field happens to exist in the class. That is worth a quick look, because a leftover reference to such a field would compile and silently read the wrong object.

No other files need to change. Existing tests should keep passing as they are. If any test is in place, it should show that update still writes a history row with the asset's number, name, odometer, odometer unit and status copied from the passed object. It should also show that insert still sets the plant_id and archive "0" before inserting. That confirms the rename left the behaviour intact.